When a request fails with status 1030 (user deactivated), the fragment's error handler uses getActivity() to delete the stored token and session. If the response comes back after the fragment has detached, this can crash or leave the credentials in place. The credentials should always be cleared, and the UI steps should be skipped cleanly when there is no activity.

Today, status 1030 in this fragment's error path calls SecureStorage.deleteTokenFile and deleteSessionFile with getActivity(). It then shows a Toast and starts LoginActivity with CLEAR_TASK | NEW_TASK, and returns before the refresh indicator is reset. These callbacks are asynchronous, so the fragment may already be detached, and getActivity() then returns null. The delete calls probably fail with a null context, and the deactivated user's token and session stay on disk. To fix this, I pass AppController.getAppContext() to both delete calls. Clearing credentials should not depend on the fragment's lifecycle, and the application context is always available.

The Toast and the login Intent still need a real activity. Right after the deletes, I return early when getActivity() is null. In that case the refresh reset is skipped, as it already is on the normal 1030 path. MainHomeFragment and MainVodFragment have the same 1030 block and need the same edit. A test should simulate a 1030 response after detach and check that the token and session files are removed and nothing crashes.